The screens built on the shared action-bar activity each name the same things differently. The services-panel flag is `servicesAvailable` here and `hasServicesList` elsewhere. The title setter is `setActivityTitle` here and `setScreenTitle` elsewhere. Network and storage helpers are split between two classes, and the background-image hook has the unclear name `getDrawable2`. Anyone reading or adding a screen has to relearn the vocabulary each time, and mistakes are easy to make.

I want the visitors screen, and its sibling screens, to use one consistent set of names for these shared pieces. How the screens behave must not change.

Right now the visitors screen implements `DrawableProvider` and exposes its background through `getDrawable2`. That method returns null when `useBackgroundImage` is off, and callers must accept null. The screen reads the storage path and online state from `AppEnvironment`. It hands itself to `CommonServicesFragment` through `hostActivity`, and it clears `servicesAvailable` when no services fragment is added. It sets its title with `setActivityTitle`, and on back press it calls `closeServicesFragment` when the services panel is visible. None of this is wrong at runtime. The problem is that the names disagree across screens.

The disagreement is easy to find. One sibling grid screen already imports `environment.NetworkUtils`, calls `setScreenTitle`, and uses `hasServicesList`. This screen and the visits screen use `AppEnvironment`, `setActivityTitle` and `servicesAvailable` for the same ideas. So I am settling on one vocabulary and moving every screen onto it:
- `BackgroundProvider` with `getBackgroundDrawable`
- `NetworkUtils` for `getStoragePath` and `isOnline`
- the fragment's back-reference called `activity`
- `showServicesButton` for the flag
- `setupToolbar` for the title
- `hideServices` for collapsing the panel

I prefer a straight rename over keeping the old names as deprecated aliases or thin wrappers. Aliases would leave two spellings alive, and two spellings are the confusion I want to remove. The call sites are few and mechanical.

This screen also has to declare `nodeId`, `useActivityInPlace` and `useBackgroundImage` itself, with `useBackgroundImage` defaulting to true. `getBackgroundDrawable` still reads `useBackgroundImage`, so the field must resolve in this class. Where these fields live today, probably the shared base class, still needs a look. If the base class still declares them, the new fields would hide the inherited ones, and any code writing through the base type would stop affecting this screen. I need to confirm that before settling. The visits screen gets the same three fields, and the search-type screen gets its own.

Behaviour must stay exactly as it is. The services condition relies on `&&` binding tighter than `||`, so the fragment is added when the cache file exists and is non-empty, or whenever the device is online. I keep that expression intact and only change the helper class it calls. On restore, the lookup by tag "777" still sits inside the try block that swallows the exception. If no fragment was restored, `servicesFragment` ends up null, and `onBackPressed` still guards against that. The visit registration keeps its order: it stores locally first and sends to the server only when `NetworkUtils.isOnline()` is true.

Beyond this file, the same renames have to land together elsewhere:
- the interface itself, and whatever code calls the background hook
- the base activity's title method, services flag and hide method
- the field on `CommonServicesFragment`
- the other screens: visits, the POI grid (including its `screenSizeType` reference) and search-type select

Anything still using the old names will fail to compile, which is useful here because the compiler lists every site I missed.

For tests, I want to pin down several things:
- The fragment is attached under "777" when the cache file is non-empty even while offline, and also when online with no cache.
- The services flag ends up false only when both conditions fail.
- A back press with the panel visible hides the panel instead of finishing the screen.
- `getBackgroundDrawable` returns null when `useBackgroundImage` is false.
- A recreated activity reattaches itself to the restored fragment.